Dialog fragments annotate `onViewCreated` parameters twice. Each carries androidx `@NonNull`/`@Nullable` and also the project's `app.annotations2` `NonNullAnnotation`/`NullableAnnotation`. The duplicates add noise and tie every dialog to that package. The dialogs should rely on the androidx annotations alone, with behavior unchanged.

In `StoragePermissionDialog`, `onViewCreated` marks `view` with both `@NonNull` and `@NonNullAnnotation`, and `savedInstanceState` with both `@Nullable` and `@NullableAnnotation`. The file imports both pairs. The androidx annotations are already imported and already convey the nullability contract that lint and Kotlin callers read. The second pair is redundant. I'm dropping the `app.annotations2` pair rather than the androidx one because the androidx pair is the one tooling understands. Annotations don't change runtime behavior, so the body, including the `super.onViewCreated` call and the code after it that depends on `rootView`, stays the same.

The same double annotation shows up across many dialogs: `ItemInfoDialog`, `CameraPermissionDialog`, `ThermalGuideDialog`, `CommonAdDialog` and others. I'll clean all of them together so no file is left importing the old pair. Whether anything else still uses `app.annotations2`, or whether the package can be deleted, still needs a project-wide search. There is no runtime behavior to test. The check that matters is that every module compiles with no unused or unresolved imports.